Several string-building spots in HtmlUtils and nearby helpers create a throwaway StringBuffer just to join two or three values into a String. This is noisy and hard to read. I want plain concatenation there, with the resulting strings unchanged.

Right now HtmlUtils rebuilds `converted` and `outLine` by chaining `new StringBuffer().append(...).append(...).toString()`. The replace loop uses this for each match, and it is used once more for the tail after the last match when any text remains. The same pattern appears in the log formatter, which appends `thrown`, and in the debug message in I18nUtils, which appends `locale`. Each of these makes a synchronized buffer that is used once and dropped, and the chained calls hide simple joins. Using `+` gives the same result. Both `append(Object)` and concatenation turn null into "null" through `String.valueOf`, so a null `locale` or a null `converted` prints the same as before. In the formatter, `thrown` is only appended inside the non-null check anyway.

I am not switching these loops to a single StringBuilder kept across iterations. That would be a bigger restructuring, and the goal here is readability with identical output. The index and linepos logic stays exactly as it is, including the early stop when a match ends the line. Tests should check that replacements still give identical strings. The cases to cover are a match at the start, several matches, a match at the end of the line, no match at all, and a formatter record with and without a throwable.